The catalog test harness launches the app, finds the navigation controller and waits on the main looper itself. It hard-codes the launcher activity class, the nav host fragment lookup and its own polling loop. Other tests probably need the same startup and waiting. The harness should rely on one shared way to launch the app and wait for it to settle, so this logic lives in one place.

Today CatalogHarness builds the launcher activity with Robolectric.buildActivity on the `game` class and calls setup(). It then casts the fragment at R.id.main_nav_host_fragment to NavHostFragment to get its navController. Its waitFor repeats up to 200 times: it idles the main looper, checks the condition, then sleeps 25 ms. All of this is launcher wiring that belongs in a shared driver, probably app.skin.GameDriver, not in each harness. I delegate to GameDriver.launch(), GameDriver.nav(activity) and GameDriver.settle(condition).

I keep the final assertTrue("timed out", condition()) in waitFor, so a condition that never becomes true still fails here with the same message. I also keep the billing setup and the init wait for startFragmentCraft as they are. I still need to check that settle idles the main looper and uses a bounded timeout like the old loop. Otherwise timing-sensitive tests could change behaviour. I should also check that the Looper and shadowOf imports are still needed, and remove them if not. Existing catalog tests should pass unchanged in both paid and unpaid modes, and reaching startFragmentCraft is the key check.